The invoice history screen (开票历史) lists submitted invoices, but tapping a row does nothing. This is true both in the ride-hailing (网约车) history and in the intercity (城际专线) history. A passenger who has just requested an electronic invoice by email, or a paper invoice, cannot open it again to check what was submitted. That includes the name, the invoice type, the email address or the delivery phone and address. Tapping a history row should open the 发票详情 screen for that invoice. The end-to-end invoice tests should cover this step for both flows.

Both history fragments build a HistoryInvoiceAdapter, set a layout manager, set an empty view and attach the adapter to the RecyclerView. Neither one registers an item click listener, so a tap on a row goes nowhere. Each fragment already has an onItemClick(position, view, item) method, which probably handles opening the detail screen. The missing piece is the link from the adapter's click to that handler.

The smallest fix is to call setOnItemClickListener on each adapter as it is created. The listener forwards the position, the view and adapter.getItem(position) to the existing onItemClick. The other option is to put click handling inside HistoryInvoiceAdapter itself, but I avoid that. The fragments own the navigation, and a listener in the adapter would duplicate logic that already lives in onItemClick. I still need to confirm that onItemClick in both fragments really starts InvoiceDetailActivity with the right invoice.

For the ride-hailing test, I extend InvoiceTest past the email confirmation. From the invoice screen I open the history through ll_history_app and assert that a HistoryInvoiceActivity appears. I wait for "张三" to show up, then walk up from that text view to the child that is directly under the RecyclerView, since that row is what takes the click. Tapping the row must open InvoiceDetailActivity, and the screen must show "张三", "电子发票" and "zhangsan@example.com". I also assert that both screens are operable.

The intercity test in RouteInvoiceTest needs one extra guard. The history sits in a ViewPager (vp_order_trip) that slides to the 城际专线 page. Until the scroll settles, the row may be off-screen, so a tap could miss. I drive computeScroll and wait until scrollX equals currentItem times the width before tapping. The detail screen must then show the paper-invoice data: "张三", "纸质发票", the phone number and both parts of the address.